The pet-pickup helper and the revive-altar classes are hard to read. They cast values that already have the right type, cast again by hand right after an instanceof check, and write conditions in roundabout forms such as "not equal to null, negated" and "== false". Several imports exist only to support those casts. I want this code tidied so it reads plainly, with behaviour left exactly as it is. Picking up pets, fixing horse ownership, counting pet items and the render offsets must all work the same afterwards.

In the helper, Pickup checks whether player is a ServerPlayer and then casts it into a separate local. It does the same for entity and OwnableEntity, and again casts entity to AbstractHorse before calling fixHorse. The pet ItemStack is built from PPRegistry.PET_ITEM.get() cast to ItemLike, and the inventory count casts the same value to Item before calling equals. fixHorse guards with !(m_21805_() == null) and !(m_30614_()). The render code passes (double)(0.125F) as a translate argument. None of this is wrong. It is just noise, and the casts are the only reason the Item and ItemLike imports are there.

My plan is to use instanceof pattern bindings (serverPlayer, ownableEntity, horse) so each check also gives me the typed variable. I will drop the casts on PET_ITEM.get() and turn the fixHorse guards into != null and a plain negation. The "== false" becomes a leading !, and the float literal becomes 0.125D. I prefer the pattern binding to keeping the cast-then-var shape because it removes the duplication completely. It does depend on the project's Java level supporting patterns, which I should confirm in the build settings. Removing the casts assumes PET_ITEM's supplier is declared with an Item type, which it probably is. The compiler will tell me at once if that is not so, and the same applies to REVIVE_ALTAR_MENU and the registrar lookup in the screen.

On equivalence: 0.125 is exactly representable in both float and double, so widening 0.125F and writing 0.125D give the same value. The fixHorse guards keep the same meaning. The method returns early when an owner is already set or when the horse is not tamed, and otherwise assigns the player's UUID. Pickup still returns false for a non-server player and for a non-ownable entity before anything else runs, and fixHorse still runs before the ownership checks. The same tidy-up applies to the revive altar screen, container, block entity and renderer. That covers removing unneeded numeric casts, using the short @Nullable form where the import allows it, and dropping imports that become unused. I need to check that nothing else in this file still uses Item or ItemLike before I delete those imports.

No new behaviour means no new test is strictly required, but a regression check should pin down several things. Pickup should reject a non-server player and a non-ownable entity. A tamed, ownerless horse should gain the picking player as owner. The pet-item count should count only non-empty stacks of the pet item. The altar's reach test should still accept positions within a squared distance of 64.